Each group of test cases logs users in its own way. One drives the log-in screen and waits on a static user id. Another fakes the log-in result. A third keeps its own copy of a screen-driven log-in. The wanted outcome is one shared log-in through the real screen, so that the backend binds the session to the account and tests behave like a real user.

Today MyselfCase.logIn opens LoginActivity itself, types the user's mobile with the fixed password "abc123", clicks the button, and then waits until StaticConstant.USER_ID equals the user's id. It is one of several log-in paths. CompetitionTestCase skips the screen entirely by filling in StaticConstant, and AccountTestCase has its own screen-driven version. Since the backend ties the session to whichever account actually logs in, the faked path probably leaves the server unaware of who is logged in. I'm moving one screen-driven logIn(mobile, password) into ServerTestCase. It waits for the log-in activity to finish instead of polling a static field, so it doesn't depend on how the app stores the id.

MyselfCase then only has to call that helper with the mobile and "abc123". It still returns the user, and its StaticConstant and LoginActivity imports go away. Other subclasses switch over in the same way. Tests that assumed the device passport user was the one logged in, like the message-centre test, need their ids looked at again. A test should confirm that an account-specific screen, such as the version check in settings, works after this log-in.